The auth test for splash routing calls `mainApi.takeRequest()` with no time limit. If the app never sends the profile request, the test hangs forever instead of failing. The test should fail within a bounded time and report a clear assertion failure.

Right now the test waits for the splash screen to start the next activity. It then calls `mainApi.takeRequest()` on the mock web server and checks that the path is "/auth/profile" and that the `X-City` header holds the Arabic city name as-is. The no-argument `takeRequest` blocks until a request arrives. If a regression means the profile call is never made, or goes to a different server, the test simply stalls and the suite never finishes.

I'll use the timed overload with 5 seconds, which means importing `java.util.concurrent.TimeUnit`. That overload returns null on timeout, so the path and header assertions use safe calls. A missing request then shows up as an assertion mismatch against null rather than an NPE or a hang. The remaining assertions on the next activity's class and the user role stay as they are. Other `takeRequest` calls in the file probably deserve the same look.